The about-us screen still uses the old router entry point (`MainARApi.getInstance()`) and assigns `leftText` directly. The rest of the mine module is moving to the current router and title-bar APIs. This screen should follow so the module builds consistently and stays on one navigation style.

Right now `AboutUsActivity.initView` clears the title bar's left label by assigning an empty string to `leftText`. The register and privacy-policy links each open a web page through `MainARApi.getInstance().gotoWeb("","").navigate()`. Elsewhere in the mine module the router calls are switching to a ready instance or a `get()` accessor. `MallARApi`, `MessageARApi` and `MainARApi` calls become `.ready`, and the `ARApi`, `LoginARApi` and `MineARApi` calls shown use `get()`. So this screen should use `MainARApi.ready` for both links. I'll clear the label with `setLeftText("")`, which is probably what `BaseTitleBarActivity` now exposes in place of the property; I still need to confirm that in the base class.

The behaviour should stay the same. The label is still cleared, and both links still call `gotoWeb` with two empty strings. Those empty arguments are left as they are and still need a look, since both links presumably open a blank page. A quick check should confirm that tapping either link opens the web screen and that the left text stays empty.